Screens such as login, settings, the action fragment and self-wash still inject through the old app component's `plus(...)` entry points. Those are being replaced by the application-level Dagger component, so that component must be reachable from `App.instance`. Screens need it to get their presenters before first use.

Today `App` has an `init` block that builds `DaggerAppComponent` with an `AppModule`, injects the `appComponent` and `mManager` fields, and then sets `instance`. That runs before `attachBaseContext` and `onCreate`. The screens I'm moving over call `App.instance.applicationComponent.xxxComponent(Module(this)).injectXxx(this)`, so `App` needs an `applicationComponent` property of type `ApplicationComponent`. I'll add it as another `@Inject lateinit var` and fill it in the same `init` block by building `DaggerApplicationComponent` and calling `injectApp(this)`.

I'm keeping the old `DaggerAppComponent` injection for now, because `mManager` and `appComponent` may still have users elsewhere. That needs a look before it can go. The new builder call passes no module, which probably only compiles if `ApplicationModule` can be built by default. `UserInfoManager` builds its own separate `DaggerApplicationComponent`, so its Gson is a different instance, and that stays as it is. `ApplicationComponent` probably needs an `injectApp(App)` method and must provide itself for the field to be injectable. A test should check that `applicationComponent` is initialised once `App` is constructed, and that each screen's presenter is injected.